The stage selection screen keeps its level grid in a field called `lv`. The name is short and unclear, and it suggests a list view, yet the field holds a GridView. Related screens are also getting clearer names for their views and animations. This field should get a name that says it is the grid of levels. Behaviour must not change: the grid is still filled with the same adapter, still slides in, and still returns the same level when a slot is chosen.

Right now `StageSelectionScreen` keeps a private field `lv` of type GridView. The constructor looks it up by `exploration_stage_selection_list_levelList`, gives it an `ExplorationLevelAdapter` built from `createAllLevels()`, and registers the screen as its item click listener. After `setTopView`, it starts `slideAnimation` on the field. Later, the click handling calls `this.lv.getItemAtPosition(this.selectedIndex)` and casts the result to `ExplorationSave`. The name `lv` reads like "list view", but the view is a grid, so anyone reading the lookup code has to check the type to know what it is.

I'll rename the field to `levelGrid` and update every use: the declaration, the assignment, the adapter and listener calls, `startAnimation`, and `getItemAtPosition`. A rename keeps the field private, so nothing outside this class should reference it. I still want to confirm that nothing reaches it by reflection, which is unlikely. I'm not changing the layout id. Its "list" wording lives in the resources, and renaming it would mean touching XML for no gain here.

This is a pure rename, so there are no edge cases to guard. The unchecked cast and the missing null check stay exactly as they are. The same kind of renaming is happening on the welcome, upgrade info, workshop, shop and gameplay screens, so the naming stays consistent across them. There is no new behaviour to test. A build confirms every reference moved. A quick manual check should show the grid still slides in, and tapping a level should still open the same `ExplorationSave` it did before.